In the meeting report's attendance list, rows can show the wrong state after scrolling. A member's row can keep a leftover "Líder" or "Co-líder" label, or show as checked when that person was not marked present. Ticking a box can also flip a different person's presence. Each row should show only its own role and its own presence, so the attendance that gets saved is correct.

PresencaAdapter binds each row by setting txtLider or txtCoLider to VISIBLE depending on the role, but it never hides the other label, so a recycled view can keep a stale badge. A leader row shows txtLider and leaves txtCoLider as it was, and the reverse happens for a co-leader row. The presence checkbox has the same problem. When the row's Presenca tuple (participant, leader and co-leader ids) is in listaPresenca, the code sets isChecked true. Otherwise it only clears flagPresente and leaves the box checked from the previous row. Worse, the holder still carries the previous row's OnCheckedChangeListener, so setting isChecked during bind fires that listener against the old participant.

I'll set the other label to GONE in each role branch and set isChecked false explicitly in the else branch. Before touching the checkbox, I'll clear its listener with null, so the state assignment can't call a stale callback. The new listener presumably gets attached later in bind; I should check that it still does. Plain member rows may need their labels reset too, which I still need to look at. A test should tick rows, scroll or rebind, and assert that only the intended people end up in the saved presencas.